The calendar events in a member's profile no longer compile against the current platform and meetings APIs. The permission check, the date conversion, the meeting conversion call and the meeting-instance field all use forms that have been renamed or reshaped elsewhere. The profile's meeting list needs to build again and behave as it does today.

Right now getCalendarEventItems reads the ViewMeeting permission with hasPermissionGloballyUnsafe(...).invoke(CellTracker.untracked). It turns the selected KotlinXDate into a JVM date with toJvmDate. It then passes the meeting occurrences to a top-level convert function, and the navigation lambda reads data.meetingInstance. Those APIs have moved. Global permissions now go through hasGlobalRight, and the untracked tracker is CellTracker.untrackable. DashboardPresenter makes the same switch for ViewMeeting. convert is an extension on the occurrences value and takes a Joda LocalDate, so I use toJodaLocalDate and call convert on meetingOccurrences.value. The instance field is now mi.

I keep the permission read untracked on purpose. The existing comment says the list should not subscribe to permission changes, and untrackable keeps that behaviour. A tracked read would rebuild the list on every permission change. Everything else stays as it is: the lifetime and locations arguments, the mapping into ProfileListItem.Meeting, and the navigation to NavigationScreen.Meeting. A test should check that the selected date maps to the same calendar day after the switch to Joda, and that the permission flag reaches the meeting screen unchanged.